AbstractReportCollection spells out the fully qualified nl.elletec.routeradar.__legacy__.net.reports.Report in its field declarations, its getRoadReports/getRegionReports/getCountryReports return types, and the loop in categorizeReports. Elsewhere in the same file it uses the short Report name. MapReportCollectionImpl has the same long-form cast when it looks up an existing report by id. The mix makes the code noisy and harder to read. It should use the simple Report name throughout, with no change in behaviour.

Today the class declares roadReports, regionReports and countryReports as synchronized lists typed with the fully qualified legacy Report, and the three getters return that same long form. Inside categorizeReports the loop variable is also declared with the full name, yet it is cast with a plain (Report), and Report.ReportType is used unqualified right beside it. That tells me the simple name already resolves in this file, probably to the same nl.elletec.routeradar.__legacy__.net.reports.Report type. If it didn't, the existing cast and assignment would not compile.

The fix is to replace every fully qualified occurrence with Report. I could instead keep the full names and drop the short ones, but that runs against how the rest of the code reads and adds clutter for nothing. The lists stay wrapped in Collections.synchronizedList, and the loop still skips ReportType.Unsupported. Only the spelling of the type changes. The getters carry @Override, so their return types must still match the interface. I'll check that the interface declares List of that same Report type, whatever name it uses there.

MapReportCollectionImpl casts the result of findById(itemId) with the long name, and I'll shorten that too so both classes read alike. A test has little to pin down here: the build must compile, and the existing categorisation behaviour should stay the same. If there is a test over categorizeReports that fills road, region and country lists, it should keep passing unchanged.